TextLinesModifierNode reads the font family and font weight straight off the resolved style's span style as fields. The span style now exposes these through accessors, so the direct field reads no longer fit and can break the build. Font resolution must keep working, including the Normal weight fallback.

Right now the node resolves defaults into resolvedStyle using the raw style and the layout node's layout direction. It then reads spanStyle.fontFamily and spanStyle.fontWeight directly, and falls back to FontWeight.Normal when the weight is null. Since the span style now exposes family and weight through getFontFamily() and getFontWeight(), I am switching those two reads to the getters. That is simpler than exposing the fields again, and it keeps the node off the span style's internal layout.

The null check on the weight stays the same, so a missing weight still resolves to Normal. The fontStyle read still goes through the field, so I need to check whether that one should also move to an accessor. Other callers that read these span-style fields probably need the same update. A test should confirm that family and weight still reach the resolver, and that a null weight still yields Normal.